The camera-pairing helper in `CameraPairs` relies on the project's own `ArgChecks` and `MessageArgs` utilities for null checks and list building. We want it to use the standard Kotlin runtime equivalents, so these checks behave and report like the rest of the Kotlin-interop code. Nothing about how camera pairs are built should change: the same ids in the same order, and the same compatibility id.

Today `createPair` checks `primaryCameraId` with `ArgChecks.requireNotNullParameter`. It then builds the id list through `MessageArgs.toArrayList` from a one-element array and appends `secondaryId` only when it is non-null. The other factory reads the compatibility id from `primary.G`, cast to `CameraInfoImpl`, and the camera id from `primary.i.c()`. It checks both with `ArgChecks.requireNotNullValue` before delegating to `createPair`. I want to swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`. That way the failure type and message format match what the Kotlin runtime produces elsewhere, and we stop depending on the in-house wrappers here. I am keeping the exact name strings, "primaryCameraId", "getCompatibilityId(...)" and "getCameraId(...)", so the messages still name the same things. `secondaryId` stays unchecked, as the doc comment says.

The list returned by `arrayListOf` must stay a mutable `ArrayList`, because `add` is called on it afterwards. Passing an explicit `String[]` to the vararg keeps that call shape. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any other callers of `ArgChecks` or `MessageArgs` remain. Tests should cover three things: a null `primaryCameraId` fails and the message names the parameter; a non-null secondary gives the ids in primary-then-secondary order; and a null secondary gives a single-element list with the compatibility id passed through unchanged.